Running several searches on the Dailymotion search screen leaves things behind. On every third search a new interstitial timer is started, but the earlier one keeps running, and no timer stops when the screen closes. Each new search adds another banner footer under the "load more" button instead of replacing the previous one. Progress dialogs are only hidden, never dismissed, and the screen's teardown cannot reach them. I want one ad timer at most, stopped when the screen is destroyed, one banner footer per search, and loading dialogs fully released. This matters because repeated searches should not pile up timers, views and windows.

Right now `plustolaunched` increments the "counter" preference and, when the total is a multiple of three, assigns a fresh `Timer` to `t1` and schedules a task that first checks after 900 ms and then every 900 ms. The doc comment says the timer stops only once an interstitial has been shown. So if no ad is loaded, the old timer keeps ticking. When the sixth or ninth search arrives, `t1` is overwritten and the old instance can no longer be reached. `onDestroy` calls `hidePDialog` but never touches `t1`, so these timers can outlive the activity.

The fix for the timer is small. Before creating a new `Timer`, I cancel the existing one if `t1` is non-null, and `onDestroy` does the same. I considered making the task check whether it has been superseded, or moving to a Handler. Both mean more restructuring, while `Timer.cancel()` already gives a clean stop and is harmless on a timer that has already been cancelled. The first search has `t1` null, so the null check is needed. A task that cancelled its own timer after showing the ad is still fine when it is cancelled again.

The progress dialogs have two separate problems. Both the first-page search and the load-more request declare a local `final ProgressDialog pDialog`. That local shadows the field `hidePDialog` reads, so `onDestroy` never sees these dialogs. I keep the local, because the Volley callbacks capture it, and I also assign it to `this.pDialog`. Then teardown can dismiss whichever dialog is current. The callbacks also call `hide()`, which leaves the dialog attached to its window. Switching to `dismiss()` in both `onResponse` and `onErrorResponse`, for both requests, releases it. One edge case: if two requests overlap, the field tracks only the newer dialog. Each dialog still dismisses itself when its own response or error arrives, so that is acceptable.

For the banners, the first-page response already has branches for `adm` and `fac` that check `mAdView2` and `mAdView_f2` for null, but their bodies are empty. Then it builds a new `AdView`, and the comment says it is added as a further footer. So every search stacks another banner. Filling those branches with `listView.removeFooterView` for the previous view makes the new banner replace the old one, and I'll reword the comment to match. I could instead reuse one banner and only reload it. But the code already rebuilds the view each time, and removal is the least invasive change. Removing a view that isn't currently a footer does nothing, so the null-guarded calls are safe. The Facebook path probably adds its banner somewhere further down. I still need to check that it re-adds `mAdView_f2` after removal, so that branch doesn't end up with no banner.

I'll also update the `plustolaunched` doc comment. It should say the timer ends when an interstitial is shown, when a later third search replaces it, or when the screen is destroyed.

For the test, I extend the existing "every third search" test so it holds an `ActivityController` and can destroy the activity. With the counter set to 5 and then 8, calling `plustolaunched` twice gives the sixth-search and ninth-search timers, which I read from `t1`. After `controller.destroy()`, scheduling on either timer should throw `IllegalStateException`. That proves the replaced timer was cancelled on replacement and the current one was cancelled on destroy. Footer counts and dialog dismissal could be covered separately if a test for them seems worth it.